When copying the bundled database from assets fails partway, for example because storage is full, a truncated file stays at the database path. Later starts treat that file as an existing database and open it. A failed copy should leave no file behind, so the next start copies the asset again.

Today copyDatabase opens the asset and streams it in 1 KB chunks into a FileOutputStream at dataBasePath. If an IOException hits mid-copy, the catch only logs it. Whatever was written stays on disk, and checkDatabase will then see a database that is present. The input stream is also only closed on the success path, so a failure leaks it. The finally block closes just myOutput.

My plan is to delete the file at dataBasePath in the catch, after logging. I also hoist myInput into a nullable var next to myOutput so finally can close both. The delete runs before finally closes the output. That is probably fine on the platforms this targets, but it deserves a thought.

A test should make the write fail for real. I can point the path at a symbolic link to /dev/full in the cache dir, call copyDatabase, and assert that nothing exists at the path, with links not followed. That last part matters because File.delete removes the link itself.